The base dialog class and the dialog helper utilities are imported from a scatter of different packages across the app's activities and dialogs. It is unclear which one is canonical, and refactoring is error-prone. Every screen should reference one base dialog and one DialogUtils from a single consistent location.

This activity imports BaseDialog from basedialog and DialogUtils from dialogutil. Other files reach the same two concepts through popup, widget, base, app.dialog, dialog, prompt, alert, helper and app.util. The dialog classes themselves are being gathered into one place: BaseDialog under the dialog package and DialogUtils under dialogs. So this file only needs its two imports pointed at dialog.BaseDialog and dialogs.DialogUtils. Its other imports, such as http.ApiObserver, http.RxSchedulers and com.zenreren.ui.dialog.ConfirmListener, stay as they are.

The move is not purely an import rename. Elsewhere, code extending the base's loader calls setContentView instead of setContentLayout, and create instead of build. I still need to check whether this activity calls build or setContentLayout on a dialog. If it does, those calls must be renamed too. A compile of the whole module is the real check, because any leftover old package path will fail to resolve. A quick smoke test should confirm that the dialogs this screen opens still show and dismiss correctly.